The tab variant of the virtual loading fragment still extends VirtualOdisLoadingFragment, and its builder still builds and returns that type. The base fragment is now VirtualCardLoadingFragment, and this fragment and its builder should follow it. Otherwise the project stays split between the old and new names, and the tab screen may not compile or may keep old behaviour.

TabVirtualLoadingFragment is a final subclass that binds views and beans and ships a nested TabVirtualLoadingFragmentBuilder. Today it extends VirtualOdisLoadingFragment. The builder is declared as FragmentBuilder<TabVirtualLoadingFragmentBuilder, VirtualOdisLoadingFragment>, and its build() creates a TabVirtualLoadingFragment, sets the arguments, and returns it as VirtualOdisLoadingFragment. The base class is moving to the name VirtualCardLoadingFragment, so all three places that name the old type have to move with it: the extends clause, the builder's generic parameter, and the return type of build(). The bean handling and the view-changed listener wiring do not refer to the base class name, so I leave them as they are.

I could keep the old name as an alias, but I'd rather not leave two names around. I still need to check that every other caller of this builder, and every cast to VirtualOdisLoadingFragment, is updated too. That includes the tab host or activity, which probably keeps the builder's result. A build check is the main test: the project compiles, and build() returns a TabVirtualLoadingFragment whose arguments are set and whose type is VirtualCardLoadingFragment.